The biome HUD reacts to the wrong players. The handler runs on every living-entity update, on the client and on the integrated server, and accepts any player. So other players, or the server-side copy of our own player, can change the biome shown, and it can flicker between biomes. Only this client's own player should drive it. Player coordinates are also truncated, so the wrong block column is used at negative coordinates. An empty biomes.json or blacklist.json leaves the mod without usable settings. An empty file should simply mean no entries: default names and colours, and nothing hidden.

Today onPlayerUpdate accepts any entity that is an instanceof EntityPlayer. It reads that entity's position and looks up the biome there. On the client that includes other players. In singleplayer the same event bus probably also sees the integrated server's copy of our player, so the HUD can be fed from several sources. I want the check to stay a player check, plus an identity comparison against Minecraft.func_71410_x().field_71439_g, the client's own player. Filtering on a class or on the world's side is the other option, but identity states exactly what I mean and covers both the other-players case and the server-copy case. The position uses an (int) cast, which rounds toward zero. At x = -0.5 that gives column 0 instead of -1, so I'll apply Math.floor before the cast.

In ConfigHandler, gson.fromJson returns null for an empty file. That null is stored in biomeConfigs or blacklistBiomes, and probably breaks lookups later. The FileReader is also never closed. I'll keep the reader in a local, close it in a finally, and replace a null result with an empty HashMap or HashSet. The existing catch still handles malformed JSON and logs it.

The test fixture needs updating first. The handler now compares against the Minecraft instance's player, so the shared PLAYER must be an EntityClientPlayerMP and must be assigned to mc.field_71439_g in loadMod. Otherwise every existing test would stop seeing biome changes.

The tests should pin down three things. First, after writing an empty biomes.json and calling ConfigHandler.init, entering Desert draws "Desert" at x=195 with scale 1.0 and colour FFFFFFFF. Second, after an empty blacklist.json, Desert is drawn again where it was hidden before. Third, the existing cow test becomes a test that neither a non-player entity nor a separate EntityPlayer in the same world moves the HUD away from Plains. I'll rename it to say that. A negative-coordinate test would also help, if the stub world can report biomes there; that still needs a look.